When one test ends while a sync is still in progress, the next test begins with the app believing a sync is already running. That test then behaves wrongly or gets skipped for no reason of its own. Each test should begin with no sync marked as running.

BackEndRule resets shared state before every test so each one starts the program afresh. It clears Managers.managers, and it prepares the device's external files dirs as mounted storage. SyncManager keeps a static syncing flag, and a static outlives the test. When a test ends in the middle of a sync, nothing clears that flag, so the next test's sync probably sees syncing as true and either refuses to start or acts as though one is under way.

The simplest fix is to set SyncManager.syncing to false in the same reset block as the managers clear, with a short comment saying which leftover it guards against. I'd rather not add a reset method to SyncManager for a single field. I should still look at whether SyncManager holds other static state that needs the same reset. A good test would cut a sync short at the end of one test and then check that the next test can start a sync of its own.